Feed entries sometimes end up with no link, or with the wrong one. The fallback rule that takes any link when no article link exists is meant to skip links whose type is an RSS/Atom feed, but it does not reliably skip them. Each entry should get a usable article link, and feed links should be rejected.

In the Atom link handling, an alternate link with a news content type becomes the entry link. Otherwise the code falls back to any link while the entry still has none, provided the link is a news type or not a feed type. That last check passes `href` into `Utils.isFeedContentType` where a MIME type belongs. A URL string will probably never match a feed content type, so the negation is almost always true. The fallback then takes every link, even one declared as `application/atom+xml` or similar, and an entry can end up pointing at a feed instead of an article.

The fix is to pass `type` to that check, as the preceding condition already does with `Utils.isNewsContentType(type)`. I'd still look at how `isFeedContentType` handles a null or empty type. Links with no `type` attribute should still be accepted as a last resort. A test should parse an entry that has only a feed-typed link and an entry that has an untyped link, and check that the first gets no link and the second gets its `href`.